RechargeCallback, the callback the recharge dialog calls, cannot be handed the store screen directly. It needs a small handler object whose only job seems to be carrying a reference to the activity. This extra wrapper makes the callback awkward to build and to read. The callback should take the activity itself, with its recharge behaviour unchanged.

Today RechargeCallback keeps a StoreActivity.RechargeHandler as its owner. Every use goes through owner.activity: it checks and shows loadingDialog, adds the purchase's b() to pendingOrderIds, removes it from completedOrderIds, and passes the purchase to commitOrder on the StoreViewModel. The handler adds no state or logic here, so the extra hop only makes the callback harder to build and follow. I will type the owner as StoreActivity, take it in the constructor, and drop the .activity step. I could keep the handler and add a shortcut getter, but that keeps the indirection the task is about. PurchaseRechargeCallback has the same shape and gets the same treatment, so the two stay aligned.

Every place that builds these callbacks, probably inside StoreActivity, must now pass the activity rather than a handler. I still need to check whether RechargeHandler and PurchaseRechargeHandler are used anywhere else before deciding if they can go. The order key stays b(), the same key that PurchaseCheckTask looks up, so the bookkeeping must not change. A test should call onCallBack and check four things: the dialog is shown only when it is not already showing, the id lands in pendingOrderIds, the id leaves completedOrderIds, and commitOrder gets that purchase.